The multi-role holder routes several routine operations through one-off local wrappers instead of the shared, standard APIs: joining and concatenating lists, null checks on the emoji init callback, installing and clearing the decor view's window-insets listener, and the camera availability registration, which only accepts custom executor and listener types. This duplicates behaviour that the library and platform already provide. It also forces callers to adapt standard camera callbacks. The holder should rely on the common helpers and standard types, with unchanged behaviour, so it matches the rest of the code and accepts a plain executor and availability callback.

Today the holder reaches for a handful of local wrappers. `CollectionOps.joinTo` builds the failure message with at most 60 edit commands. `CollectionOps.plus` prepends the built items to the source list. `Checks.checkNotNull` guards the emoji init callback. `WindowInsetsListeners.setListener` attaches the `DecorInsetsListener` to the decor view, and on API 30 and up it clears that listener before posting the system-bars runnable. `registerAvailabilityCallback2` takes a `CallbackExecutor` and a `CameraAvailabilityListener`. None of these types add anything visible here. They just sit between the holder and functionality that `ViewCompat`, the shared collection and precondition helpers, `Executor` and `CameraManager.AvailabilityCallback` already cover.

I'm swapping each call for its standard counterpart one for one and keeping the arguments exactly as they are. That means the 60-command cap, the "initCallback cannot be null" message, the null listener on the clearing path, and the items-after-built ordering in `plus`. For insets, `ViewCompat.setOnApplyWindowInsetsListener` is the natural fit, since `androidx.core.view` is already imported for `WindowCompat`. The new state observer can then use `ViewCompat.requestApplyInsets` on the same decor view for its banner case, so attaching and re-requesting insets both go through one API. I'm leaving the surrounding oddities alone, such as the unused `viewMap` local and `emojiCompat.getClass()`, because this is a migration, not a cleanup.

The camera signature change has consequences beyond this file. Every caller of `registerAvailabilityCallback2` must now pass a plain `Executor` and a real `CameraManager.AvailabilityCallback`. The `AvailabilityCallbackWrapper` and `CameraCallbackRegistry.callbackMap` code in the body probably needs a look to confirm it works with those types. I also still need to check that `Executor`, `CameraManager`, `Preconditions` and `CollectionHelpers` resolve in this file and add imports where they don't. Once nothing references the old wrappers, they can probably go, but I'll search for other users first.

A test should pin down the following:
- After setup, the decor view has the insets listener, and the API-30 path leaves it with none.
- A null init callback throws with the same message.
- The failure message lists no more than 60 commands.
- The item list keeps built items ahead of the source items.
- Registering an availability callback through a standard executor ends up in the registry's callback map.